The auto-login tests seed the previous session's login type, but the SDK's own startup saving can still be pending and may land after the seed. The tests then check the wrong starting state. The seeded value must be the one in force when the tests continue.

Right now `lastLoginType` in `AutoLoginTest` writes "usr.login.lastLoginType" through `SharedPreUtil.putInt` straight away. Work that the SDK queues on the background thread behind `FNContext.getInstance().getBgThreadHandler()` probably includes saving preferences for the current session. If that work has not run yet, it can overwrite or disturb the seeded value later, depending on how Robolectric schedules that looper. The seed should stand for what a previous session left behind, so it has to come after this session's own writes have settled.

I will idle the background handler's looper with `shadowOf(...).idle()` before the write, and note this in a short comment on the helper. I could instead clear preferences or pause the looper. Clearing does not stop a later write, and pausing changes how the SDK runs. Idling only runs tasks that are due now, so delayed posts are still worth a look. Each test that seeds a type should check that the auto-login path acts on that seeded type.